The recorder message handler still relies on our own in-package copies of Kotlin runtime helpers: a null-check class, a unit singleton and a result-failure marker. Other classes are moving to the real Kotlin runtime for these, so the project now has two versions of the same thing. A failure produced one way may not be recognised by a check written the other way, and the uninitialised-recorder errors should be the standard Kotlin ones. The handler should use the Kotlin standard library directly, with the same control flow and the same messages as today.

Today, in its default mode, RecorderMessageHandler checks its incoming message with NullChecks.checkNotNullParameter(msg, "msg") and ignores anything whose what is not 0. Each time it reads audioCapture.audioSource into a local recorder, it guards with NullChecks.throwUninitializedPropertyAccessException("recorder") followed by throw null. The start sequence starts the recorder and then the engine, and records success as UnitValue.INSTANCE or a failure through ResultFactory.createFailure. Before that, a Boolean result is read from valueOf, and a ResultFailure instance is treated as null, which skips configuring and starting the encoder.

The trouble is that NullChecks, UnitValue and ResultFailure are local copies of kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.Result.Failure. Other classes are being switched to the real runtime: PathExistenceChecker, ErrorCallback, BaseLanguageDialog and PreviewWindowCoroutine. While both sets exist, a failure value built one way and tested the other way slips past the instanceof check. In this handler that would send a failure object into the (Boolean) cast rather than producing null. So the handler has to use the same types as the code that produces its values.

My plan is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and throwUninitializedPropertyAccessException in place of the NullChecks calls. I also switch the failure test to kotlin.Result.Failure and the success value to Unit.INSTANCE. The method names on Intrinsics already match the ones used here, so the swap is one for one. The "msg" and "recorder" arguments stay as they are, and the throw null after each guard stays as the unreachable tail. I am not adding a wrapper of my own over Intrinsics, because another wrapper would recreate the duplication I am trying to remove. I am also not keeping ResultFailure as an alias, because a second failure type is exactly the mismatch risk.

The main edge case is the failure path. ResultFactory.createFailure stays as the producer of startResult, and valueOf comes from some earlier computation. I still need to check that both produce kotlin.Result.Failure, probably by delegating to kotlin.ResultKt.createFailure, or the new instanceof checks will never match. The same check applies to ResultSupport.createFailure in BaseLanguageDialog. I also need to confirm that Unit resolves to kotlin.Unit in this file, either through an import or something in scope, rather than to another class with the same name.

Beyond this file, the other files that still use NullChecks, UnitValue, ResultFailure, ResultUtils or KotlinChecks need the same treatment. Once nothing refers to the local helper classes, they can be deleted. Until then, mixed use is the hazard, so I want the conversion done across the board rather than piecemeal.

A test should pin down several things. A message with what != 0 returns without touching the recorder. A null msg throws the standard Kotlin null-parameter exception naming "msg". A missing audioSource throws UninitializedPropertyAccessException mentioning "recorder". When valueOf is a failure, the encoder is neither configured nor started. When recorder or engine start throws, startResult is recognised as a failure, and on success it is Unit.INSTANCE.